When the app's own update package finishes downloading, the download-complete receiver still checks the old updater's download id and state. The update check and download now run through a single update handler, so the receiver must follow it. Otherwise the update never installs, and other downloads must still reach the general download handling.

Right now handleDownloadComplete compares the broadcast id with AppUpdater.apkDownloadId. Any other id goes to FileDownloadManager.instance.onDownloadComplete. For the update id, it reads the stored "apkid" and treats an empty value as 0. It installs only if the id matches that value and AppUpdater.current is not null. T1Client now triggers UpdateManager.checkUpdate, and the new background-jobs test reads the request back through UpdateManager.downloadId. So the id and the "update pending" state probably live in UpdateManager now, and the receiver would compare against a value the new flow no longer sets.

I'll point the id check at UpdateManager.downloadId and guard the install with UpdateManager.updateAvailable instead of a non-null current object. Then the receiver asks the same class that started the download. The install call becomes UpdateManager.installApk. Non-update ids go to DownloadController.instance.onDownloadFinished. The existing guards stay as they are: the stored-id match and the empty-string fallback. A test should pin two things. A completion broadcast carrying UpdateManager.downloadId, with a matching stored id and an available update, must start the install. A foreign id must reach the download controller.